Several layer renderers copy their vertex and texture-coordinate fields into throwaway local variables at the start of each draw, some with confusing misspelled names such as cosStride and texStribe, and then pass those copies to GL. This clutters the draw paths and hides which state is really used. The draw code should read that state directly and render exactly as it does now.

In IndexedLayerRenderer's draw, right after setting the viewport, the code copies VERTEX_BUFFER, vertexCount, coordsPerVertex, vertexStride, textureCoordBuffer and texCoordStride into locals, then uses them for the two glVertexAttribPointer calls and for LayerShader.drawArrays. TimedLayerRenderer and GlFrameRenderer do the same, and FilterRenderer shadows its fields with same-named locals. The copies add nothing: each is read once, and the names make the code harder to follow. I'll pass the fields directly at each call site and make the same edit in those other renderers. That beats simply renaming the locals, which would keep a layer of indirection that does no work.

Timing matters here. The copies are taken before useProgram and before the filter's queued tasks run, and in GlFrameRenderer before a pending custom shader is compiled. Reading the fields at the point of use means any write made in between now takes effect in the same frame. I need to check whether queued tasks or other threads write these fields. Draw probably runs on the GL thread, so I expect no change. In FilterRenderer, dropping the shadows means later uses of those names now read the fields. A test should check that the attribute sizes (2 for indexed, 4 for timed), the strides and the draw count are unchanged, and that the rendered output matches.